When the UCCX channel receives a call-diverted event, the diverting device comes through, but the device the call went to is always empty. The parser of that event looks for the call device under the wrong floating-field tag, so it skips the field the server actually sends. Agents and the event recorder therefore lose track of where a diverted call landed. The diverted event should give its call ID, the diverting device and the call device. A test should build such a message and check all three.

CallDivertedEvent reads its fixed part and then loops over floating fields by tag. The diverting device is picked up correctly. The call device is read only under tag 0x3C, but a diverted message carries it under 0x1C. The 0x1C field therefore falls through unmatched, and callDeviceID stays unset. The fix is to match 0x1C in that switch. I am not adding a fallback that keeps 0x3C too. Another floating field could plausibly use that tag, and accepting it would risk overwriting the call device with the wrong value. One plain case is cleaner.

For the test I build the wire message with UCCXRawMessage of type CALL_DIVERTED_EVENT, the same way the reconnect test builds its bytes. The fixed part holds two zeroed ints, a zero short, a short of 1, a call ID of 21, two more zeroed ints and four zero shorts. After that come floating strings: 0x19 and 0x2C both set to "3201", and 0x1C set to "3202". After compactMessage I drop the first four bytes of the output before handing it to the event constructor. That is probably the header length the raw message prepends. If the offset is wrong, the call ID assertion should expose it.

The test should pin down three things: the call ID is 21, getDivertingDeviceID returns "3201", and getCallDeviceID returns "3202". Giving the call device a different value from the diverting device matters. It shows the call device is read from its own tag rather than picked up from another field. The class comment should also mention that diverted calls are covered now.